The test delivery task identifies the event log entries it saves with bare integers: 17 for route start, 18 for route end, 19 and 20 for stop start and end, and 1 for a package delivered. The same numbers are repeated in sibling test tasks and in the branches that decide visit ids and trip ids. A reader has to know the numbering scheme to follow the code, and a typo would go unnoticed. These events should be referred to by the named event types that already exist on the event log value object. Behaviour must stay exactly the same.

Right now TestDeliveryTask builds its simulated route by passing literal event codes around. It calls getRouteEvent with 17 before logging "Route Started" and with 18 before "Route Finished". Inside the per-stop loop it calls getStopEvent with 19 before a stop's packages and 20 after them. The package-delivered records get setEventType(1.toString()). The same literals drive the branches. getRouteEvent checks eventType == 17 and eventType == 18 to decide whether to stamp its own timestamp as the visit id or, below isGreaterThanOrEqualTo960(), reuse the stored start-route time. getTripIdentification checks 17 to mint a new trip id from the current time. The comments next to these calls keep saying "event 17" and "event 19" because the code itself doesn't say what the numbers mean.

Nothing is functionally broken. The problem is readability and drift. MdmEventLogVo probably already carries named constants for these event types. TestDeliveryNonComplianceTask and TestDeliveryNonComplianceEndRouteTask use the same numbers, and TestDeliveryNonComplianceTask also uses 35 for an unvisited stop and 38 for a package not delivered. So I'm sweeping all three tasks together, and each one ends up speaking the same vocabulary as the production event-log code.

The mapping I'm applying is 17 to EVENT_TYPE_START_DELIVERY, 18 to EVENT_TYPE_END_DELIVERY, 19 to EVENT_TYPE_START_STOP and 20 to EVENT_TYPE_END_STOP. In this file, 1 becomes EVENT_TYPE_PACKAGE_DELIVERED. I need to confirm in MdmEventLogVo that each of these constants really holds the value it replaces. Only then is the refactor behaviour-neutral, since both the saved payloads and the visit-id and trip-id branches depend on the exact integers. I also need to confirm they are Int constants, because getStopEvent, getRouteEvent and the eventType comparisons take Int. The package case calls .toString() on the constant, just as it did on 1, so the string written to setEventType stays "1" as long as the constant is 1.

I considered a local enum or private constants in the test task. I'm not doing that because it would create a second source of truth that could diverge from what the app actually emits. Pointing at MdmEventLogVo means that if the server numbering ever changes in one place, the simulator follows automatically. It also keeps the comparisons in getRouteEvent and getTripIdentification matching whatever the real event-building code checks. I'll probably leave the existing comments alone even where they still mention "event 17" or "event 19". They remain accurate, and rewording them is outside this change.

The edge cases are the branches, not the calls. If either branch in getRouteEvent compared against the wrong constant, the end-route event could stop reusing the start-route time below 9.6.0. That path relies on MdmEventLogUtil.getStartRouteTime and a !! that throws on null, so a bad mapping there could turn into a crash rather than just a wrong id. getTripIdentification has the same risk: the trip id would stop being regenerated at route start, and every later stop event would carry a stale trip id from preferences.

For tests, the main thing to pin down is that the constants equal 17, 18, 19, 20 and 1. A simple assertion on MdmEventLogVo would guard against a silent renumbering. Beyond that, a run of the test delivery task should still save route and stop events with the same event types as before. The end-route visit id should still equal the start-route time below 9.6.0, and a start-route event should still produce a fresh trip id that the following stop events reuse.